The activity's share button sometimes resolves to the wrong view. Rows in the list contain views with the same id as the share button, so a lookup can return a row's view instead. The top-level share button should always be returned, consistently, on every access.

Right now every extension property here calls findViewById on each access. For shareBtn that causes trouble. The RecyclerView's rows hold views with the id R.id.shareBtn, and findViewById returns the first match in tree order. Depending on how the layout and its rows are nested, that match can be a row's button rather than the activity's own. It can also change as rows bind and unbind. I'll note in a comment that the plugin's view cache resolves the view once and reuses it, and that is the behaviour to match.

I'll store the found view as a tag on window.decorView, keyed by R.id.shareBtn, and return the tag on later calls. I'm keeping this to shareBtn, since it is the one id I know collides with the rows. The first access still has to happen before the rows hold that id, probably in onCreate. Otherwise the cache pins a row's view, so the call sites still need a look. A test should open the list with rows present, then check that shareBtn returns the same view each time and that it is not inside mRecyclerView.